The model adapters' load code casts the results of the Boolean type adapter lookup and the entity lookup to their field types, for example the read and digest fields on Cluster. These casts add noise and can hide type mismatches. The load code should read as plain typed assignments, with values loaded exactly as before.

Today the load method of the Cluster adapter fills read by casting the result of Ollie.getTypeAdapter(Boolean.class).deserialize(...) to java.lang.Boolean. It fills digest by casting Ollie.getOrFindEntity(Digest.class, ...) to Digest. Category's selected and ClusterStats' cluster use the same pattern. If those calls are typed by the class argument passed in, the casts add nothing. They also hide a real mismatch, because an explicit cast turns a compile error into a runtime ClassCastException. I want the compiler to check these assignments, so I am dropping the casts in all three adapters together. That only compiles if getTypeAdapter returns an adapter whose deserialize yields the requested type, and getOrFindEntity returns the requested entity type. I still need to check both signatures before relying on this.

Behaviour should not change. read is still read with getInt and passed through the Boolean adapter. digest still holds the Digest row's _id, not its digest_id, and is still resolved through getOrFindEntity. The comments about the storage format stay correct. Null or missing rows pass through exactly as before. A test should round-trip a Cluster and check that read and digest load back equal.